The DataChange builder collects uids through a helper list builder whose class and methods carry unreadable names (zzcj, zze, zzg). Readers cannot tell what the calls do without digging into the helper. The builder should read clearly and behave the same, consistent with the other response builders that share this helper.

Today DataChange.Builder keeps a zzcj<String> field for uids. addUid calls zze on it, and build() passes the result of zzg() into the DataChange constructor together with dataChangeType. The behaviour is fine. The names are the problem: nothing says that zze appends one element and zzg produces the finished immutable list. The same helper backs GetDevicesResponse and ReadAggregatedDataResponse, so I'm switching to the descriptively named ImmutableListBuilder with add and build across all of them rather than adding local comments or wrappers in each builder. I keep the field type and call sites a one-to-one swap so that ordering, duplicates and the empty case stay as they are. The Javadoc on the uids field still says uids reach DataChange only through zzg(), so it needs to name build() instead.

Nothing else in DataChange changes. build() still checks no field, and dataChangeType stays 0 when never set. Any remaining users of the old helper name elsewhere in the project still need a look so nothing breaks at compile time. A test should pin down three things: uids come back in insertion order, duplicates are kept if the old helper kept them, and a builder with no uids yields an empty list.